Several notice assemblers and the shared notice utility cast the results of data-access calls to the array types those calls already return, and a few places cast the same expression twice. These redundant casts clutter the code, draw static-analysis and compiler warnings, and hide the real return types from readers. I want them cleaned up across the affected classes so each assignment reads plainly. Generated notices must not change in any way: the same lookups, the same null and failure handling, and the same output.

In this assembler, each lookup through coDAOServices — getProviderDetailsMetaData, getHoHIndividual, getIndividualDetails (called twice, once for the head-of-household id and once for the child ids) and getProviderChildAssocsByProviderIdCaseNum — has its result wrapped in an explicit cast to PmCcapProvidersCargo[], DcHeadOfHouseholdCargo[], DcIndvCargo[] or PmProviderChildAssocCargo[]. These DAO methods probably already declare those exact array types as their return types. If so, the casts do nothing at runtime, since casting to the type a value already has always succeeds and leaves the reference as it is, including null. They only add noise and trigger "unnecessary cast" warnings.

The fix is to drop the casts and assign the call results directly. I am not restructuring anything around them. The try/catch blocks that log through CoDebugger.debugException and let processing continue stay as they are. So do the empty PmCcapProvidersCargo fallback when the provider has no rows, the use of only the first row, and the Integer.parseInt(providerId.toString()) conversion, which still throws for an id that does not fit in an int. Widening the DAO return types, or switching to generic collections, would be a much larger change with behavioral risk, and it is not what this cleanup is for.

The same pattern appears in sibling assemblers: NDCCAP061, NDCCAP062 and NDUNN054 have casts on getIndividualDetails, getProviderStatusDetails, getProviderDetailsMetaData, getPmAddressByVendorId, the BvClaim lookups and getLatestCaseProgramStatus. It also appears in CONoticeUtility, on the office-address, case and employee lookups. CONoticeUtility also has doubled casts such as (DcCaseAddressesCargo[]) (DcCaseAddressesCargo[]) on collection select calls. There I keep one cast and do not remove both, because select probably returns a less specific type and still needs the cast to compile. I will handle these together so the codebase is consistent, and I will check the rest of the project for the same construct.

The compiler is the main guard. If any DAO method does not in fact return the declared array type, removing its cast breaks the build instead of silently changing behavior. Beyond compilation, tests should confirm that notices are assembled exactly as before. They should cover the case where a lookup returns null or an empty array, so the caretaker name stays empty and the child table is sent empty. They should also cover the case where a lookup throws, which is logged and swallowed, and the normal path where provider license, head-of-household name and child names are populated.